On the home screen, the percentage figures on two product cards are never filled in. The factoring card should show how much of the financing amount is already sold, for example 30.0% when 700000 of 1000000 remains. The loan card should show the loan's percent from the backend. Right now users see stale or empty numbers on both cards.

In the factoring card's binding, the code parses surplusAmount and financingAmount as floats and then throws both values away. Its only effect is to log a NumberFormatException. The loan card's branch checks that data.percent is non-empty and then does nothing. That is why neither percent view ever gets its text. I'll compute the sold share as (financing − surplus) × 100 / financing, format it to one decimal, and put it through the existing tv_sanbiao_percent string resource. That way both cards use the same percent format, which probably appends the "%". For the loan card I pass data.percent straight into that same resource.

One edge case stands out. A financingAmount of zero gives a float division by zero, which yields Infinity or NaN instead of throwing, so I should still look at whether it needs a guard. Malformed numbers keep being caught and leave the figure unchanged. The test should fetch the first loan and the first factoring product from the backend. It should then assert that tv_sanibiao_percent equals the loan's percent plus "%", and that tv_lebaoli_percent equals the computed share formatted as "%.1f%%".